The confirm dialog for device commands takes the current device status in a parameter named just `k`. Anyone reading how the family numbers, whitelist numbers, class times and location interval get prefilled has to scroll back to the signature to find out what `k` is. The doc comment has the same problem, since it talks about "k's fields". The parameter and its documentation should say plainly that this is the loaded device status, so the prefill logic reads clearly. The dialog's behaviour must stay exactly as it is for every mark.

The private method `AlertDialog(String title, int mark, KeJiaXunSttatusModel k)` sets `orderMark` and builds a dialog. Depending on `mark`, it shows one input block and prefills it from the status object. For mark 1 it splits `FamilyNumber` on commas into the number fields. For mark 2 it does the same with `WhiteNumber` into the whitelist fields. A class-time block splits `ClassTime` into four "HHMM" entries and feeds the time pickers. For mark 6 it logs `Interval` and puts it into `locationtime`. Every one of these reads goes through `k`, and the doc comment refers to `k` too. The single letter tells a reader nothing. The model's type name is itself unclear, so the parameter name is the only thing that can say what the argument means.

The fix is a rename of the parameter to `status`. I will update the doc comment to match: it will say that the dialog is prefilled from status, that marks 3, 4 and 7 to 10 do not read status, and that before any status has loaded its fields are null. I considered other ways to make the code clearer, such as a field on the activity or pulling each prefill block into its own helper. Both would change structure, and that is more than the problem asks for. The argument is passed on each call, and keeping it as a parameter keeps the data flow visible. A rename changes no behaviour and is easy to review.

Within the method, I have to change every reference, and some of them lie between the blocks I already know about: the whitelist fields after the first few, the rest of the class-time pickers, and whatever marks 3 to 5 do. I will read through the whole body and let the compiler catch any `k` I miss. I also need to check that no local variable or lambda parameter inside the method is already called `status`. A clash would fail to compile. Callers pass the argument by position, so they need no change, and since the parameter is private to this method nothing outside the file is affected.

The edge cases stay as they are, and the comments next to them still hold after the rename. `split(",")` drops trailing empty strings, so a value like "123," gives one element. The missing lookups throw inside their own try blocks, and those fields stay blank. A short or non-numeric class-time entry leaves its picker at the default time. None of these conditions change. Only the receiver of the field reads gets a new name.

A test should show that the dialog behaves exactly as before. Given a status with "a,b" family numbers, a partial whitelist, "0800,1130,1400,1630" as class time and an interval value, the matching fields and pickers should be prefilled the same way they are now. With null fields, the mark 1, mark 2 and class-time inputs should stay blank or keep their defaults. Marks 3, 4 and 7 to 10 should still show only the tip. In practice, a clean compile plus a quick manual pass through each mark is probably enough.